On the follow-list screen, the rule that at least one hospital must stay followed misfires. When some followed merchants have not scrolled into view yet, unfollowing a visible one can be refused with "请至少选择一家医院关注" even though other merchants are still followed. After a follow or unfollow request fails, later taps can be allowed or refused based on a state that never happened. The check should always count every merchant that is actually followed, from the moment the list opens, and a failed request should leave that count as it was before the tap.

The guard in the click handler refuses an unfollow when selectorSet.size() is 1 and the tapped item has getIsAtt() equal to 1. selectorSet is filled only by getView, which adds a position when its item is followed, and by taps in the click handler. So a followed merchant that has never been bound is not counted. With two followed merchants and only one on screen, the set has one entry and the user is wrongly told to keep at least one hospital. The set also seems to change on tap, before the server replies. The click handler probably adds or removes the position and then calls collectMerchantApi or the cancel call. On a non-zero status or an onResponseFail, the callbacks change nothing, so selectorSet no longer matches item.getIsAtt().

I'll seed selectorSet in the constructor by walking merdatalist and adding every index whose item is followed. That makes the count right before anything is bound. The add in getView can stay, because adding to a set twice does no harm. I considered dropping the set and counting getIsAtt()==1 over the list on each tap. But the set holds pending taps, and the updated comment treats it as the count of followed positions, pending taps included. Recounting from item state would ignore in-flight taps, so keeping the set and repairing it is the smaller change.

For failures, I'll add a small helper, syncSelector, called from both failure paths of each request. It looks up the item's current index with indexOf and adds or removes that index to match getIsAtt(). Because the item's flag changes only on success, this puts the set back to the state before the tap. If indexOf returns a negative value, probably because the list changed while the request was out, the helper does nothing. indexOf depends on Merchant's equals, so I need to check that it is identity or at least unique per row. The comment on collectMerchantApi and the two guard comments need updating to match.

A test should build the adapter with two followed merchants, bind only one, and check that unfollowing it is allowed. Another should make the unfollow call fail and check that the position is back in selectorSet, so the last-one guard still protects the remaining merchant. A third should check that a failed follow removes the position it had added on tap.